The pull-to-refresh layout is ended in many list screens through a one-letter call, `d()`. Nobody reading a success or failure handler can tell what that call does. We want the refresh-ending call to read as what it does in every screen, with the same behaviour.

Across these screens the paging logic follows one pattern. On page 1, when the loaded count is still below the server total, the code calls `refreshLayout.d()` to stop the refresh indicator. Later pages call `f()`, and reaching the total calls `z()`; one spot in BaseRecordFragment uses `w()`. The name `d()` is unclear, so readers lean on comments, and one comment even has to say "page 1 always goes through d()". I am switching every `d()` call site to `finishRefresh()`, which states the intent. That includes AllActivity's null-response and below-total branches, the Kotlin VideoListActivity error observer, and the web-view refresh in FeaturedFragment. I am also updating that comment.

I am keeping `f()`, `z()` and `w()` as they are, so this step stays narrow and easy to review. They are equally unclear and probably deserve the same treatment later. Places that call two methods back to back, such as GiftFragment and ParkMyCarActivity, keep their order and just swap the one call. I still need to confirm that `finishRefresh()` resolves to the same behaviour as `d()` on the layout type, including on the instances named `smartRefreshLayout` and `refresh`. A test should pin down three cases. Page-1 success with fewer items than the total stops refreshing but still allows load-more. Page 1 with a null or failed response stops refreshing. Reaching the total still sets the no-more-data state.